The request-building code in the rating package appends URL path segments through the project helper `MathUtils.appendPath`. The helper's name says nothing about URLs, and it duplicates path handling that Ktor's `URLBuilder` already provides. I want these blocks to append paths the standard Ktor way and drop the dependency on the helper. Every endpoint must still resolve to the same path, including the one given with a leading slash and the layouts call that takes two segments. Headers, query parameters and request bodies must not change.

`UrlPathBlock` picks a path from `index` in a `when`. Cases 0 through 11 each map to a fixed path, and `else` falls through to `svod/accounts/favorites`. Each branch calls `MathUtils.appendPath(url, arrayOf(...))` on the `URLBuilder` and then appends the `x-add-custom-headers` header with the value `"true"`. `UrlParamsBlock` does the same and also sets query parameters and JSON bodies. Only the path-appending call depends on `app.util.MathUtils`. The name of that utility is unclear for URL work, and Ktor already ships an extension on `URLBuilder` for the same job.

I plan to call `url.appendPathSegments(*arrayOf(...))` and import `io.ktor.http.appendPathSegments` in place of `MathUtils`. Spreading the existing array literals keeps each call site close to its current shape, so nothing else in a branch has to move. I considered rewriting the calls as plain vararg strings or as `appendEncodedPathSegments`. I'll skip both: they add churn without need, and the encoded variant would change how characters inside `first` are escaped. I'm keeping the header append, the `__extra` local and the branch order as they are.

The riskiest case is index 9. Its path `/svod/subscription/latest` is the only one with a leading slash, and the comment above it already says the result depends on how the appender treats that. Most of the literals also contain embedded slashes, such as `svod/aggregation/osn`. So I need to confirm that Ktor's `appendPathSegments` splits these into separate segments rather than encoding the slash. I also need to confirm it handles the leading slash without producing a doubled `//` or an empty segment. I expect it splits on `/` by default, but I will check against the Ktor version in use. In `UrlParamsBlock`, the layouts call passes `first` as a second segment, so any slash inside `first` would now be split too. I need to compare that with what the helper did. The same file appends `locale` before the path. Its comment says order does not matter there, and that should still hold.

Other call sites outside these two blocks probably use `MathUtils.appendPath` as well. I'll search for them and move them over so the helper can eventually go. Once nothing imports `app.util.MathUtils`, I can look at whether it has other callers before removing it. The builder in the new client file, which imports `backendJson` and `createClient`, should build its requests through these blocks or the same extension, not reintroduce the helper.

A test should build a request through `UrlPathBlock` for every index, including one above 11 to hit `else`, and assert the exact encoded path. It should check that a `/` separates the base path from the appended segments, that there are no double slashes, and that index 9 comes out as `svod/subscription/latest` at the same depth as its siblings. It should also assert the header is still present with the value `"true"`. For `UrlParamsBlock`, the test should cover the layouts path with a sample `first` and the assets query parameters, including the literal `$eq` key. That makes sure path and query stay separate.